The quick-add card action on the card info screen launches its refresh through an opaque helper. It passes an unclear lifecycle accessor (b0_2.a), two nulls and a magic flag value of 3. The analytics call also carries unexplained positional defaults. This makes it hard to see which scope the work runs in and how it starts. The wanted outcome is the same behaviour, expressed through the standard lifecycle-scope and coroutine launch APIs, consistent with the other call sites being moved the same way.

Today, case 0 of CardQuickAddAction does two things when the SDK is 25 or higher. It logs "me_addquick_click" with trailing arguments 6, null, false. It then calls CoroutineLauncher.launch with b0_2.a(mineCardInfoActivity), two nulls, a RefreshCardCoroutine and a 3. The nulls and the 3 are probably the default-argument mask meaning "empty context, default start". The comment already says the refresh is tied to the activity's lifecycle, so the scope is the activity's lifecycle scope. I want the call to state that directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The analytics call becomes the short logEvent(name) overload.

I'm not wrapping this in a new helper, because the sibling call sites in the ad holders, ClickHandler and HomeAdapter are all switching to the same explicit BuildersKt.launch form. One consistent spelling is better than another indirection. The imports change to match: b0_2 and coroutines.CoroutineLauncher go out, and the lifecycle and kotlinx types come in. I still need to confirm that the one-argument logEvent overload exists in analytics.AnalyticsLogger and sends the same event. The API-25 guard and the return of Unit.INSTANCE stay as they are. A test should check that tapping quick-add on API 25 and above logs the event once and starts the refresh. It should also check that the refresh is cancelled when the activity is destroyed, and that nothing happens below API 25.